The SMS calls in the user-account client still build their addresses with a plain http scheme: registration codes, password reset, password retrieval, code validation and the old-phone code. The account service's other calls are moving to https at the same time. Every SMS request should use the https scheme, with the same host, port and paths, so that the SMS flows do not fall out of step with the rest of the account API.

Each method in Sms hard-codes its full endpoint under /v2/sms/ on port 8084, with a plain http scheme. sendSmsByRegister, sendSmsByResetPassword and sendSmsByGetPassword pass a fixed prefix (register/, resetpwd/, pwd/) to the shared sendSms. The code-validation call appends phoneNumber to smsvalid/ and POSTs it. The old-phone call appends oldPhoneNumber to phone/ and GETs it. Nothing else in these requests depends on the scheme: headers, signing and checkResponse stay as they are.

The smallest consistent fix is to change the scheme in each literal and keep host, port and path untouched. The User class is being changed the same way, so both classes keep the same URL form. I could pull the base address into one shared constant, as BaseApi does for its hosts. But these URLs are literals per method, and the User class is keeping its literals too. Introducing a constant in just one of the two classes would be a separate refactor. I keep the port 8084 explicitly, because the server is expected to answer https on that same port; that is worth confirming. HttpRequest.httpRequest also still needs a look, to be sure it opens https connections the same way it opens http ones and does not branch on the scheme.

A test should pin down that every SMS endpoint, including the two with an appended phone number, starts with the https scheme. It should also check that each keeps its existing path, so that no request quietly stays on http after the rest of the account calls move.